The email-bind password reset sends the wrong fields. It still sends account, phone and a single new password to resetPasswordWithVerifyCode, but the form is now email-based: the user enters the mail code and the new password twice. The presenter should submit exactly those values, close the page on success, and build against the views and callback types the other passport presenters now use.

Today EmailBindPresenter.submitForm reads getAccount, getPhone and getPassword from the view and passes them to GameSdk.resetPasswordWithVerifyCode. On success it calls view.onBound on the UI thread. The view type is ChangePasswordView from the ui package, and ResultCallback comes from util. The sibling presenters are moving to email flows. BindPresenter's resetEmail now takes two mail codes and the new email. ResetPasswordPresenter sends the code and the password twice. ChangePasswordView is probably reshaped the same way, so this presenter needs to follow.

I am changing submitForm to read getMailCode, getPassword and getPasswordConfirm, and to pass them in that order. I also switch the success hook to view.closePage, matching BindPresenter, and repoint the imports to views.ChangePasswordView and quaderel.ResultCallback. The class comment should describe the new arguments.

I still need to check that resetPasswordWithVerifyCode's parameter order really is code, password, confirmation, because three Strings will not catch a swap at compile time. The view must also expose getPasswordConfirm rather than getPwdConfirm, which the other views use. A test should stub the view and assert the exact argument order, and check that a code 0 reply leads to closePage.